When a city is looked up by GPS and the weather service sends back no current weather, the search goes wrong. An empty answer crashes the handler. A missing answer leaves the progress dialog spinning with no message. Either case should end the search and report "not found".

Today the handler checks only that currStatus is not null before calling currStatus.get(0). An empty list passes that check and get(0) throws. A null list skips the whole block, so stopProgDialog and stopThread on the listener never run and the user sees nothing. Inside the block, a first map with three or fewer keys is already treated as no data and reported as not found. Null or empty current weather is the same case, so it should get the same outcome.

I widen the guard to also require a non-empty list. The failing case gets an else branch that stops the dialog and the thread and shows R.string.not_found through GpsOnClickListener.context. I considered the split "_1"/"_2" error toasts the global fragment handler uses. I prefer to keep the GPS path's single not-found message. A test should feed a GPS lookup an empty current-weather answer and a missing one. It should then assert the not_found toast appears and the progress dialog is closed.